A BppBookNodeKey that has no user cannot be turned into its string form. Printing it throws a NullPointerException instead of giving the five join ids, such as "1.2.3.4.5". That string should also parse back to the same key, so user-less keys can be printed and round-tripped.

Today toString joins bookId, the four join ids and userId with DELIMITER, passing each through Long.toString. That unboxes the Long, so a key with a null userId throws NullPointerException. The five-argument constructor probably leaves userId null, and so, probably, does the String constructor when given five parts. getUserPanelKey probably goes through toString, so it fails the same way. The fix is to append the delimiter and userId only when userId is non-null. The key then comes out as five parts, which the String constructor already accepts. Printing "null" or an empty trailing segment would not parse back cleanly.

The Javadoc needs to say that the user part is optional and that only a null bookId or join id still throws. A test should check that new BppBookNodeKey(1L, 2L, 3L, 4L, 5L).getUserPanelKey() gives "1.2.3.4.5", and that the key parsed from "1.2.3.4.5" prints back the same string.